The attendance teacher screen's pager adapter and page-change listener use unclear names: an `o_2` base class, a listener type `ViewPager.i_2`, and an `a(int)` item method. These do not match the real AndroidX APIs. The code should use the standard AndroidX ViewPager and fragment adapter types so it builds and is readable.

AttendanceTeacherActivity imports `androidx.fragment.app.o_2`. Its inner AttendancePagerAdapter extends that class and overrides `a(int position)` to return `(Fragment) fragments.get(position)`. The page listener is built as `new ViewPager.i_2()` with an `onPageSelected` override. These names are unclear, and I don't expect them to resolve against the AndroidX libraries. The overrides probably don't match any abstract method there either. The fix is to use `FragmentPagerAdapter` with `getItem(int)`, and `ViewPager.OnPageChangeListener`. The method bodies and the `super(fm)` constructor stay the same.

I am choosing `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`, to match the other activity adapters being renamed alongside this one, such as LibMsgActivity and AttendanceClassesActivity. The same odd names appear in several of those files, so they all need the same rename. BookDetailActivity also needs its Glide calls fixed. Since `OnPageChangeListener` is an interface, I still need to check that this listener implements all of its methods, including `onPageScrolled` and `onPageScrollStateChanged`. A test should confirm that selecting a page still updates the tab bar and that `getItem` returns the fragment at that index.